MultiTask already implements Kotlin's Function1. Its invoke still builds its result from the odd singleton w18.a. The neighbouring callback classes are moving off the opaque interfaces and that placeholder onto the real Kotlin types. MultiTask should return Kotlin's real Unit value in every branch, so that callers comparing against or relying on Unit behave correctly. This also keeps the class consistent with the rest of the callback code.

MultiTask's invoke seeds a local `result` with w18.a, then switches on `kind`. Several branches reassign it: the string-setting branch, the click-builder branch, the offset placement branch and the default constrained-layout branch. Each sets `result` back to w18.a before breaking. The class already declares Function1, so the interface is not the problem. The returned unit value is. Anything on the Kotlin side that expects Unit.INSTANCE gets a different object. The sibling classes (SwitchCallbackTask, GuardedRunnable, TextureViewTask and others) are being switched to Unit.INSTANCE and the kotlin.jvm.functions interfaces at the same time, so MultiTask should follow.

The fix is to import kotlin.Unit and use Unit.INSTANCE for the initial value and for each reassignment. The local stays typed as Object, because some branches probably assign other values to `result`. Changing its type would break them. I leave those branches alone; only the unit-valued spots change. I considered making w18.a an alias for Unit, but the other files drop w18 entirely, so a direct replacement is the consistent route. The whole file still needs a look for any remaining w18 references outside the hunks I'm touching.

A test should invoke MultiTask for a kind that takes a unit-returning path, such as the default layout branch or case 25. It should assert that the return value is exactly Unit.INSTANCE. Kinds whose result is computed from other values should keep returning whatever they returned before.